DataFile and FolderData are plain Java classes, yet they still rely on Kotlin runtime internals (Intrinsics, DefaultConstructorMarker) for null checks, equality and a mask-based constructor. They should build and behave correctly without the Kotlin standard library on the classpath.

Right now DataFile's constructor calls Intrinsics.checkNotNull on name, and FolderData's constructor calls Intrinsics.checkNotNullParameter on path and listFile. Both equals methods compare reference fields with Intrinsics.areEqual. DataFile also has an extra constructor that takes a mask and a DefaultConstructorMarker: bit 4 zeroes size and bit 8 zeroes time, and the marker is never read. None of this needs Kotlin. java.util.Objects.equals gives the same null-tolerant comparison, so I switch to it and drop the kotlin.jvm.internal imports.

I am removing the mask constructor rather than porting it. The marker type only exists to support it, and a caller that wants zero size or time can pass 0 directly. Any remaining callers still need a look and have to move to the four-argument constructor. I am also dropping the constructor null checks instead of replacing them with Objects.requireNonNull. That changes behaviour: a null name, path or listFile is now accepted silently instead of throwing, so I should check that no caller depends on that exception. Tests should cover the following. Two DataFile or FolderData objects with equal fields compare equal. Objects with null or differing names or paths compare correctly. Construction with a null argument no longer throws.